This file does not compile against the real Compose runtime. It stores `ComposerDefaults.empty` in a local typed as `EmptySentinel`, a type the runtime does not expose under that name. The showcase list in the column scope also calls `fillSpace` on the scope, which is not the layout-weight API. The code should build against the actual Compose APIs and behave exactly as before.

Right now the remembered-header block keeps the composer's empty sentinel in a local of type `EmptySentinel`. It then compares remembered slot values against it to decide whether to compute and store a new value. The project is moving to the real runtime, where the sentinel is surfaced as a plain `Object`, so a narrower local type won't resolve. I'll widen the local to `Object`. The reference comparison stays the same, and the positional order of the rememberedValue/updateRememberedValue pairs stays exactly as it is, which the comment there insists on. A matching change to `Object empty` appears in EpisodeCards, StepsScreen and elsewhere.

For the showcase list, `scope.fillSpace(modifier, false)` should become `scope.weight(modifier, false)`. That is the column scope's real weight function, taking a modifier and a fill flag. EpisodeCards makes the same switch from `withScope` to `weight`. The arguments stay as they are: width fraction 1.0 and fill false, with the "showcase-whose" test tag. The main check is that the file compiles. A UI test could confirm that the showcase list still takes the remaining space and is findable by its tag, and that the header is remembered only once per valid key.